The example host is what drives the reader from scripted arguments in tests, and it has three gaps. First, it can only screenshot its own drawn view, not the page image the reader hands back through a callback. Second, it prints list arguments from callbacks with their default string form, so lists of cell references come out unreadable. Third, when a bundle value looks numeric, such as `text=42`, it becomes an int even for the `text` key, so numeric cell input arrives as the wrong type.

The host needs to save the last callback image as a PNG, print cell lists as A1-style references, and always pass `text` as a string. This lets tests check edits and selections through the host.

Right now `--shot` calls `shot(file)`, and that method always compresses `draw()` into the file. The callback listener logs each action through `show`. For a Bitmap, `show` prints only its size, and the image itself is thrown away. For a List, `show` falls through to `String.valueOf`, so any CellRef items print however their `toString` renders them. The bundle builder turns any value that matches `-?\d+` into `putInt`. That is fine for coordinates, but wrong for `text`, because the reader probably expects a string there whatever the content.

I will make the screenshot writer a static `save(Bitmap, String)` that compresses whatever image it is given. Then `--shot` becomes `save(draw(), …)`, and a new verb, `--page-shot`, saves a `lastImage` field. Every callback sets that field when its `arg2` is a Bitmap. I'm keeping one writer rather than adding a second method with the same PNG and logging code. The field is volatile because callbacks may come in on a thread other than the one parsing arguments.

One edge case: if `--page-shot` runs before any bitmap has arrived, `lastImage` is null and `save` will throw a NullPointerException. For a test host that failure is loud enough, but it is worth keeping in mind.

For lists, I'll build a bracketed string with items separated by single spaces, using the `s.length() > 1` check to skip the leading separator. Each CellRef prints as `ColumnNames.toLetters(column)` followed by `row`, and every other item goes back through `show` recursively. I still need to confirm that `CellRef.row` is one-based as stored, since otherwise the printed reference will be off by one. The numeric check on the bundle gains `&& !kv[0].equals("text")`. That keeps every other numeric key as an int, and `path` still goes through `path()`.

A test should open a book and send an edit through the host with a numeric `text` value. It should then check the callback line that prints the cell list in letter form, and check that `--page-shot` writes a PNG whose size matches the callback bitmap. The touch and selection tests that drive this host depend on these callback strings.